Many screens call spacing, divider and avatar composables on ButtonComponents under names that do not exist there. Examples are SmallSpacer, ItemSeparator, ButtonSpacerLarge, divider, textAvatar and iconAvatar, and there are many more. As a result the design-system module does not build. Each of these names should resolve on ButtonComponents to the existing shared composable it means: a fixed-height spacer, a default divider, WbDivider, avatar or AvatarWithText. Each must behave exactly like that target. Separately, four preview composables in ButtonComponents should restart into the correct preview body when they recompose.

Today ButtonComponents defines the real composables, such as WbDivider, avatar, AvatarWithText and the toggle rows. Callers across the project reach for a wide vocabulary of aliases on this same class: generic spacers like Spacer12 through Spacer24, semantic ones like TitleSpacer, CardTopGap, LastItemDecoration and spacerBetweenButtons, two divider spellings, and three avatar names. None of them exist, so every call site fails to resolve. The fixed spacers themselves are being placed in BaseComposables as restartable composables. Each starts a restart group, emits a layout spacer of a fixed dp height and registers a restart lambda. A Separator there calls WbDivider with a defaults mask of 7, so modifier, thickness and colour all fall back to theme values.

I want every alias to be a thin static forwarder. It should take the composer and the changed flags, plus the full parameter list where the target has one, and call the real composable with the same arguments. I considered giving each alias its own body with its own restart group and height. I am not doing that because it would duplicate the spacer logic dozens of times, and the heights could drift apart. A forwarder adds no group of its own, so the target's group key and restart scope own recomposition. Passing changedFlags through unchanged keeps the target's skip check meaningful. Each forwarder gets a one-line doc comment naming the real composable, so a reader is not left guessing what, say, ButtonSpacerXL resolves to. In that case it is a 32 dp spacer.

The mapping has to be exact, because a wrong height would be a silent visual regression. The 8 dp names are ItemSpacer, ListSpacer, SmallSpacer, TitleSpacer, rowSpacer, textSpacer, spacerAfterTitle, FirstItemDecoration and LastItemDecoration. The 16 dp names are ButtonSpacer, ContentSpacer, RegularGap, VerticalSpacer and spacer. The 24 dp names are LargeSpacer, ButtonSpacerLarge, sectionSpacer, spacerAfterButtons and spacerBeforeTitle. The 32 dp names are BottomSpacer, LargeVerticalSpacer and ButtonSpacerXL. CardTopGap and spacerBetweenButtons are 12 dp, and CompactGap is 4 dp. The lowercase divider and ItemSeparator go to Separator, while Divider takes modifier, thickness, colour, changed and defaults and hands them straight to WbDivider.

The avatar aliases are the riskiest part. They carry a long list of parameters and two changed ints plus a defaults bitmask. iconAvatar forwards to avatar. initialsAvatar and textAvatar both forward to AvatarWithText. The argument order and the masks must match the targets precisely. A swapped colour pair or a shifted mask would compile fine and still render wrong defaults. The Divider forwarder names the modifier type without the s1 prefix that the avatar ones use. I should confirm it resolves to the same type through the imports.

In the four preview composables near the top of the preview section, the restart scope is set to a PreviewLambdas built with changedFlags and a selector. PreviewLambdas is now constructed from a single index, probably because the dispatch cases have been renumbered alongside the new BaseComposables spacers that also use it. So these four need indices 6, 11, 7 and 12 in place of the old two-argument form. A mismatch here would restart the wrong body after recomposition. I should check PreviewLambdas' switch to confirm each index maps back to its own preview.

Tests should pin down three things. First, each alias renders the same height or divider as its target, with a particular eye on the 12 dp and 4 dp names. Second, the avatar aliases with default masks produce the same output as direct calls to avatar and AvatarWithText. Third, forcing recomposition of each of the four previews re-invokes that same preview and no other.